The store order detail mapping still fills StoreOrderDetailEntity using its old field names, but the domain entity's fields have been renamed (product, order number, order timestamp, option name, express company and number). The data layer needs to match the entity again so it compiles and maps the same data.

Right now StoreOrderDetailResponse.toDomain() builds StoreOrderDetailEntity with item, orderCode, paymentDateMills, itemExtra, expressCompanyName and expressTrackingNumber. The domain entity now uses product, orderNumber, orderTimestamp, optionName, expressCompany and expressNumber. This is part of a wider pass that brings mappers in line with renamed domain models, alongside the comment, cut translation, banner and profile mappers. The fix is to change the named arguments only. The values stay the same: product.toDomain(), orderCode, the timestamp from ResponseDateUtils.toTimestamp(paymentDateStr), option?.name.orEmpty(), and the two express fields. I'm not adding any conversion logic in this mapper.

The doc comment mentions itemExtra, so I'll change that wording to optionName. Its behaviour notes still hold: a missing option or name gives an empty string, and an unknown status code falls back to StoreOrderStatus.Undefined. quantity, points and status keep their names. Any UI or test code that reads the old entity fields probably needs updating as well, and I still need to check that. A mapping test should confirm that each response field lands in its renamed slot, that a null option gives an empty optionName, and that an unknown status maps to Undefined.